The notification center adapter no longer fits the shared swipe/drag list adapter and the surrounding code. Its bind override uses a method name the base class does not call, and its two callback setters need fragment-specific handler types, so callers cannot pass plain Kotlin lambdas. It also uses an outdated accessor on the notification action and an old name for the collection helper. The other list adapters are being brought in line the same way. The adapter should compile, bind through the base class's hook, and accept ordinary function callbacks, with unchanged behaviour.

Right now NotificationCenterAdapter overrides bindItem and calls super.bindItem. The other adapters (CheckboxItemAdapter on the same base, PartnerIntegrationAdapter on ComponentListAdapter) are moving to bindItemView, so that is probably the hook the base class really calls. If I keep the old name, the override either fails to compile or never runs, and then the coil image loading and the other per-item binding never happen. I am renaming the override and its super call to bindItemView. The guard that coil must be set before the first bind stays as it is.

The setters take ChoiceSelectedHandler and ActionUriHandler. Both are interfaces tied to one screen, and ActionUriHandler comes in as an import from the notification center presentation package. That ties this adapter to its caller. PartnerIntegrationAdapter is dropping its fragment handler for a Function1 in the same way, so I am switching setChoiceSelected to a Function2 of two Strings to Unit and setOnActionClick to a Function1 of String to Unit. Then I can delete the import. The fields behind these setters probably have to change type too, and every call site needs a check that it passes a lambda. I am not adding a new interface, because a plain function type is what Kotlin callers already write.

The action click lambda reads getAction().getUri(). The action model probably exposes the value as getLink now, so I am calling that and still passing a String to onActionClick. isItemMovable calls CollectionUtilsKt.getOrNull, and the helper is now reached as CollectionUtils, so I am updating that reference. For a position outside the list, getOrNull gives null, the instanceof checks all fail, and the item counts as not movable. A test should cover four things. The base adapter actually calls bindItemView. Tapping an action notification passes the action's link to the callback. Both setters accept lambdas. isItemMovable returns false for an out-of-range position.